Callers of the cosplay gesture handler use a mix of method names for attaching and detaching touch listeners, and for toggling it on or off. This is inconsistent and confusing. I want every caller to use one uniform, touch-specific set of names so gesture registration stays predictable across the cosplay screens.

In CosplayCreateEditHelper, the code gets the handler through FragementCosplay.getInstanceOrNull().getCustomGesturesHandler(). It attaches its touchListener with registerListener("CosplayCreateEdit", ...) and detaches it with unregisterListener("CosplayCreateEdit"). Other callers do the same job under different names. LayoutBottomCreate and BeautyMakeUpController use addListener and removeListener, and CosGesturesHelper toggles the handler with setGesturesEnabled. Since CustomGesturesHandler is being moved to one vocabulary, this helper should switch to addTouchListener and removeTouchListener. It keeps the same "CosplayCreateEdit" key and the same null checks on the fragment and the handler. The other callers switch too, and CosGesturesHelper changes to setEnabled.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave callers split across several names. The handler's own declarations still need a look to confirm the new names exist and take the same key-plus-listener arguments. I also need to check that no other caller still uses an old name. A test should pin down two things. First, after adding the listener under "CosplayCreateEdit", touch events reach it. Second, after removing it by that key, they no longer do.